The color-block and custom-mode "invalid" flag is named backwards: when it is true, the cell has a user-chosen color or the mode is a real stored slot. Every reader has to mentally invert it, which invites bugs. The name should match the meaning, with no change in behavior or saved data.

In this fragment, the copy loop keeps a block's color only when `isMbInvalid()` is true and zeroes it otherwise. The send path sets the byte at `8 + i * 4` to 0x01 when that same flag is true, and it already stores it in a local called `bValid`. So the code treats the flag as "valid" everywhere, and only the name disagrees. I could flip the stored meaning to make "invalid" true. That would mean inverting every condition, and also the booleans already saved in preferences, which is far riskier than a rename. So I am renaming the field and its accessors to `mbValid`, `isMbValid` and `setMbValid` in both `ColorBlock` and `CustomMode`, and updating every caller together.

Settings should keep the existing "invalid" preference key strings, so modes saved earlier still load. Both classes are `Serializable`, and a renamed field changes the serialized form. Passing them through Intent extras within one run is probably fine, but any other place that persists them in serialized form still needs a look. A test should pin down two things. First, the 0x01 bytes for colored cells stay the same. Second, a mode saved under the old keys still reloads with its valid flag and block colors intact.